HelpFabSingletons still refers to short, unclear names such as ku.Function2, yt.Unit, app.compose.locals.Composer and ComposableLambdaKt.c. The same cleanup is already underway in sibling singleton classes, and readers cannot tell what the help FAB label lambda is built from. It should use the standard Kotlin and Compose runtime names, and behaviour must not change.

Today the class builds one shared label lambda, helpFabLabel, through ComposableLambdaKt.c with the fixed key -995957930, tracking disabled (false), and HelpFabLambda1.INSTANCE as the body. Its types are spelled with the unclear ku, yt and app.compose.locals names. Those names hide that this is an ordinary Compose composable-lambda singleton. The neighbouring AppBar, confirmation sheet, chat and tag sheet singleton classes are being moved to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambdaInstance, so this file should follow the same convention.

I only swap the imports and the factory call name. The key, the false flag, the instance and the getter stay exactly as they are, because the key has to keep matching whatever HelpFabLambda1 reports when tracing. The lambda class itself probably needs the same renaming, so I still need to check it. A test should confirm that getHelpFabLabel returns the same instance on every call and that the project compiles against the real Compose types.